Two private helpers in the PKCS12KeyStoreV2 keystore implementation are hard to read. The key-conversion helper names its parameter `_int`. The certificate-chain builder uses `us`, `us2them` and `iMax`, which don't say that they hold a subject, an issuer and a loop index. Both helpers also carry casts that generics and return types already make unnecessary. I'd like these spots cleaned up so reviewers can follow the chain-walking logic without decoding names. Chain building and key conversion must behave exactly as they do today, because this code sits on the keystore loading path.

`convertKey` re-encodes a private key through a `KeyFactory` obtained from the provider named by `strings[11]`. It takes the key's PKCS#8 encoding, regenerates the key and returns it. The parameter is called `_int`, which reveals nothing, and the result of `generatePrivate` is cast to `PrivateKey` even though that method already returns one. I'll rename the parameter to `key` and drop the cast. The `strings[11]` lookup stays as it is.

In `buildCertificateChain`, the loop starts from the main certificate's issuer DN. It scans `certs` for one whose subject DN equals that issuer and that isn't already in `chainList`. When it finds one, it appends it, moves to that certificate's issuer, and sets the loop variable to -1 so the next increment restarts the scan at 0. It stops when the newly added certificate's subject equals its own issuer, meaning the chain has reached a self-signed root. The variables `us`, `us2them` and `iMax` hide all of this, and `iMax` is especially misleading because it is an index, not a maximum. I'll rename them to `subject`, `issuer` and `index`. The restart trick, the `contains` check that prevents cycles, and the self-issued termination condition all stay exactly as they are. The final copy out of `chainList`, which is a `LinkedList<Certificate>`, no longer needs its `(Certificate)` cast.

This is a pure rename plus cast removal, so there is nothing to change elsewhere. A regression test should load a PKCS#12 file with a multi-level chain whose certificates are stored out of order and check that the returned chain is ordered leaf to root. It should also cover a file holding an unrelated extra certificate and confirm that certificate is left out of the chain.